The protocol dialog, like many view and binding classes, imports its Nullable and NonNull annotations from com.ralrazo.core rather than from the standard AndroidX packages. Its click handling matches on R.id.agree_protocol and R.id.not_agree. Both need to line up with the project's actual libraries and resource IDs so the dialog builds and its two buttons respond correctly.

ProtocolDialog takes its annotations from com.ralrazo.core. Other view and binding classes do the same, and a few use com.core.calendar for Nullable and ViewBinding. The standard homes are androidx.annotation and androidx.viewbinding, so I am pointing all of them there. In onClick, the agree branch dismisses, calls doubledSimpleName, notifies mICallBack when it is non-null, and stores true via setAgreeProtocol. The decline branch dismisses and calls idleLoop when a callback exists. Neither branch's behaviour changes. Only the IDs they compare against do.

The layout's button IDs probably now resolve as apcl8isljrt and apcl8islkif, not agree_protocol and not_agree. The names are unclear, so I need to check that each maps to the right button and not to a swapped pair. Getting that wrong would invert consent. A test should click each button and confirm that agree stores true and notifies the callback, while decline does not store agreement.